Every DAO implementation in the student app repeats the same write boilerplate: assert it is not inside a suspending transaction, open a transaction, run the insert or the shared update/delete statement, mark it successful, end it, and release the statement. The audio DAO alone does this three times. I want each DAO write method to shrink to a single line, with exactly the same transaction and statement-release behaviour, so that bulk inserts and parameterised deletes and updates are easier to read and keep consistent.

Right now insertAll, deleteForLevel and setDownloaded in AudioDaoImpl each handle their own transaction. insertAll wraps the insertion adapter in begin, setTransactionSuccessful and endTransaction. The other two acquire a SharedSQLiteStatement, bind arguments one at a time (bindString for ids, bindLong for the subject audio id, and isDownloaded as 1 or 0), run executeUpdateDelete inside a transaction, and release the statement in the finally block. SubjectDaoImpl, LevelStudentDaoImpl and CountryDaoImpl repeat the same shape, so one package-private helper, DaoWrites, with a generic insert and a varargs update, removes all of it.

For binding I plan to use SimpleSQLiteQuery.bind rather than my own type switch. It already maps Boolean to 1 or 0, Integer to a long and String to a string, which covers every argument type these methods pass. The main risk is argument order: the varargs must follow placeholder order exactly, so setDownloaded passes isDownloaded first, then studentId, then subjectAudioId, just as it binds them today. One difference: a null string would probably be bound as NULL instead of failing at bind time. The ids should be non-null, but that is worth checking. The statement must still be released in the finally block after endTransaction, and the assertNotSuspendingTransaction call has to stay first.

Tests should check that setDownloaded stores 1 and 0 and changes only the row for that student and audio id, that deleteForLevel removes only rows matching all three keys, that a failing insertAll rolls back the whole batch, and that the shared statement can be used again after repeated calls.